The device message list screen is out of step with the shared view helpers and the base activity lifecycle, which now use one consistent set of names across the app. This screen still calls the older helper and hook names, so it no longer lines up with the rest of the project and probably breaks the build. Bring it in line with the shared API. Its behaviour must not change: pull-to-refresh, paged load-more, the footer's no-more-data state, and the toast shown when no device serial is set should all work as they do today.

Right now this activity leans on ViewUtils in several places. In initView it calls setRefreshEnabled on the SmartRefreshLayout and setupRecycler for the list divider. It overrides onViewReady to read the "od_otid" extra and the title. The refresh listener resets the model, calls setNoMoreData(false) and loads. loadData calls finishRefreshing in two places: on the early return when gopl_devsn is empty, and at the top of the response observer. It calls setNoMoreData(true) once the row count reaches the page total. The shared helpers have been consolidated, and sibling screens that used setupRecyclerDivider, addDivider or setupRecycler now all call addDividerDecoration. Lifecycle hooks named onViewReady, setupViews or loadData are becoming initView and initData. This screen has to follow.

I am doing a straight rename and not adding local wrappers or keeping deprecated aliases in ViewUtils. Aliases would keep the split naming alive, and the other screens are already moving. The mapping is setRefreshEnabled to setupRefreshLayout, setupRecycler to addDividerDecoration with the same arguments (1, 11, transparent), setNoMoreData to setLoadMoreFinished, finishRefreshing to finishRefreshAndLoad, and onViewReady to initData. I still need to check each new helper's signature and meaning. The boolean passed to setupRefreshLayout should mean the same thing as before. finishRefreshAndLoad should stop both the refresh and load-more indicators, which is what the comments here rely on.

The ordering matters more than the names. initData has to run after initView, because messageModel is created in initView and used at the start of initData. I should confirm the base class keeps that order. The refresh path must still reset paging, then reopen the footer, then request. The empty-serial path must still stop the spinner before it shows the toast. The observer must stop the indicators whether the request succeeds or fails. The check against Integer.parseInt(pageData.getTotal()) stays as it is.

Other callers of the old names elsewhere in the project also need updating, and that needs a look before the old names go away. For testing, I want a refresh to reopen a finished footer and reload the first page. Load-more should mark no-more-data once the rows reach the total. With no device serial, the spinner should stop and the toast should appear without any request being made.